The e-commerce transfer-benefits screen builds and sends its own analytics log events. It reaches directly into the init-v2 user-id utility and the analytics manager to do it. The wallet's other e-commerce screens need the same behaviour. We want this screen to log through the same shared path as the rest of the venue code, so event logging stays consistent and these direct dependencies can go away.

Right now logFwkEvents in EcommerceTransferBenefitsFragment creates a LogEvent and sets its category, type and value. It also sets the user id from InitV2Utility.getInstance(activity).getEmp2UserId(), then hands the event to VzAnalyticsManager.logEventFwk. EcommerceQRCodeFullScreenFragment repeats the same block line for line. EmvenueUtility already has a logButtonEvent(Context, eventType, category, message) that builds a LogEvent, but it is private. I'll make it public and have both fragments call it, passing activity, eventType, category and value in that order.

That lets me drop the InitV2Utility, VzAnalyticsManager and LogEvent imports from this fragment. I need to check the body of logButtonEvent before relying on it. Does it set the user id the same way, and does it route to logEventFwk or to some other logging call? If it differs, the events this fragment emits will change. An Activity is a Context, so the argument type fits. A test should check that calling logFwkEvents produces an event with the same type, category and value as before, and with the expected user id.